On the service screen, the "购车入口" (car purchase) and "轮胎购买" (tyre purchase) entries open their web pages over plain http. The other entries (ETC, fuel card, insurance) already use https. All five entries should load over https so they behave the same.

ServiceFragment builds an Intent to X5WebActivity for each service tile, passing a "title" and a "url". The ETC, 优惠加油 and 保险服务 handlers already pass https addresses on the same host. The 购车入口 and 轮胎购买 handlers still pass http ones. I am only changing the scheme; the host and path stay as they are. Other places in the project probably hardcode these two pages too, so I need to search for them and update them the same way.

In SettingsTest, a loop taps each home view id and calls assertWebPage with matching entries from the titles and urls arrays. Its expected URLs mirror the old http values for the buyCar and tyre pages. Those two entries need to become https, or the test would fail once the fragment changes. After the update the test pins down the https scheme for all five entries, in the same order as ids.